This screen-contents file does not compile. One of its imports points at a package where the shift UI state class does not live. Several composable-content references also name members that their holder classes do not declare: the previous and next page buttons on the admin products pager, the retry button on two error screens, and the toolbar action content. The build fails here, so no screen ships. The file needs to resolve against the classes that actually exist, and each button must keep rendering the content it is meant to, with no change in behaviour.

The file builds its screens by calling `k6.b_2.i`, `k6.b_2.d` and `a9.i_2.b` and handing each one a prebuilt composable lambda for the button's inner content. These lambdas are taken from static fields on `ScreenComposables`, `ComposableSingletons`, `AppComposables` and `ToolbarComposables`. Five of those field names do not resolve: `previousPageContent`, `nextPageContent`, both `retryButtonContent` references, and `actionContent`. The `ShiftUiState` import also points at a bare `screens` package. All the other UI state classes come from `app.ui.screens`, so `ShiftUiState` probably lives there too. `PageChangeAction` really is imported from `screens`, so I shouldn't assume every `screens.` import is wrong. I'll fix only the one that fails to resolve.

The cause is naming drift. The call sites use descriptive names, but the holder classes declare their lambdas under other names: `previousButton` and `nextButton` on `ScreenComposables`, `LAMBDA_3` on `ComposableSingletons`, `SAVE_BUTTON` on `AppComposables`, and `lambda3` on `ToolbarComposables`. I could rename the fields in the holder classes to match the call sites, which would read better. But other code probably references those fields by their current names, and the task is to fix this one file. So I'll point the call sites at the names that exist and leave the holders alone.

The unclear names need a closer look. `LAMBDA_3` and `lambda3` say nothing about what they draw. `SAVE_BUTTON` is odd for a call the comment describes as retry via `ShiftActions(model, 0)`. Before I settle on each one, I need to open the holder class and confirm the lambda renders the intended label: "previous" and "next" for the pager, a retry label on both error screens, and the toolbar actions. If `SAVE_BUTTON` turns out to render something other than a retry label, I should choose a different field rather than ship a mismatched button.

Nothing else in these calls changes. The click actions, the `canGoBack` and `canGoForward` enable flags, the "Hal " page label, the `805306368` and `506`/`510`/`30` flags, and the `isEmpty()` guard around the toolbar actions all stay as they are. The comment about a null outer list throwing still applies, and I'm not touching that path. The project has to compile cleanly afterward, and no other file should need edits.

For tests, a compose UI test on the admin products pager should check the page label and that the back button is disabled on page 1 while next is enabled when `page` is below `totalPages`. Tests on the two error screens should confirm that the retry button shows its text and that clicking it calls the view model's retry. A toolbar test should show actions for a non-empty list and hide them for an empty one.